The database chatter storage has a fragile write path. A save that hits an optimistic conflict decides whether to retry by comparing its sequence number with the latest one recorded for that profile and change kind. If that entry is missing, the comparison can throw instead of simply treating the write as superseded. The merge of the change onto stored data is also done in two separate places, and toData asks callers for values they always pass the same way. Conflicts should resolve cleanly, and snapshotting a chatter should be a plain call.

In flagUpdate, the code builds the change with standard.toData(identity, 0, 0) and keeps the sequence as a primitive long. It passes save a BooleanSupplier that does latest.get(key) == number. Because the map holds Long values, that comparison unboxes whatever get returns. If the entry for the key has been cleared, that value is null and the supplier throws a NullPointerException. That happens on the conflict path, where we only want to know whether a newer write of the same kind exists. The cleanup in whenComplete probably removes entries, so this is a real possibility and needs a check. I'll keep number boxed and ask number.equals(latest.get(key)). A missing entry then reads as "not newest" and the write completes with null, which is the documented outcome.

The other problem is that apply(mutation, stored, change) is called by the caller for the first attempt and again inside save for each retry. I'll let save take the stored data and do the merge itself. Then the first attempt and every reload go through the same path, and the retry just recurses with the fresh record. The javadoc should say that save applies the change on top of what is stored.

toData only ever received the chatter's own identity and zero revisions, from here and from the YAML storage. So it becomes a no-argument method that uses the field and revision 0, and both callers change with it. A test should cover three things. A conflicting save whose key entry is gone completes with null and does not fail. A conflicting save that is still newest reloads and saves the change merged onto the fresh record. An older conflicting write yields null once a newer write of the same mutation exists.